Every preference holder class offers two ways to read the same data: a `dadosUsuario` property and the `getDadosUsuario()` function. Callers use both, so reading the code is harder and it is unclear which one is meant. The property duplicates the function and should go away. All callers, including the ad-styling code that reads font, colour, background, letters and points, should read through `getDadosUsuario()` only.

Right now each holder class, such as Fontes, CoresFundoMensagem, Pontos, Bloqueios, Cliques and Banner1 through Banner4, defines `dadosUsuario` as a property whose getter just calls `getDadosUsuario()`. The getter carries `@get:JvmName("dadosUsuarioMapa")`, probably so it does not clash on the JVM with the function of the same name. Aviso's version is worse: it casts the `HashMap<String, String?>` to `Map<String, Any>` behind an unchecked-cast suppression, so its property claims non-null values the map does not guarantee. Since the property adds nothing and muddies the types, I am dropping it rather than keeping two aliases.

Once the property is gone, every `.dadosUsuario[...]` caller has to switch to `getDadosUsuario()[...]`. In this file that covers the font, colour, message background, letters and points lookups. Elsewhere it covers the adapter, the activities, BoqueioAsync and the test that checks `Cliques(ctx)` for 60 clicks. Behaviour should not change, because each call builds a fresh map from SharedPreferences exactly as the getter did. The null checks that write defaults back still apply. Existing tests that read values through the function should keep passing, and a clean compile confirms that no caller was missed.